The apply method of GlyphLayout, which snaps a buffer onto a sloped surface found in tile layer 2, is hard to follow because its names mislead. The buffer it moves is called tri, the own cell is cellJ, the chosen code is targetTileRotation and the sign test is rotation, though nothing rotates. The base-info call also passes a bare 8. I want the method renamed so it reads as what it does, in step with the other commands being tidied, with no change in behaviour. The slope rules are subtle and the names should not mislead the next reader.

Right now apply takes the target's pixel position, divides by tile width and height to get a cell, and reads layer 2 at that cell and the cells directly below and above it. The first valid code, checked in the order below, own, above, picks a rowOffset of 2, 1 or 0. Direction checks may bail out early or clear flag 2. The code is then split into total (the absolute tens part) and level (the absolute units part), and its sign decides between the slope term and the offset term. That gives surfaceY, cast to short. If the target is at or below it, the target is pinned with setBaseInfo(8, surfaceY) and flag 2 is set. If it is within a quarter tile above, a single step down is started.

None of that logic is wrong. The trouble is the names. "tri" says nothing about the buffer being the thing acted on. "targetTileRotation" and "rotation" suggest an angle when the value is a packed slope code and a sign flag. "cellJ" sits oddly next to "below" and "above". The literal 8 hides which base-info slot is written. Sibling commands such as RandomPermuter, InsertionSorter and TileHeader are getting the same treatment, with their second apply parameter becoming target, so this file should match.

I'll rename tri to target, cellJ to own, targetTileRotation to code and rotation to positive. I'll also drop the redundant parentheses around the 10 in the division and modulo. For the 8, I'll use Actor.BASE_Y, which needs a new import of game.battle.Actor. I'd rather name the slot than add a comment next to a magic number, because the constant stays correct if anything else refers to it. I need to confirm that Actor.BASE_Y really equals 8 and means the Y base slot setBaseInfo expects. If it doesn't, this is no longer a pure rename. I'll leave the int positive-equals-1 comparison as it is instead of turning it into a boolean, to keep the edit mechanical.

The edge cases I must not disturb: isValidCode rejecting type 0 is what keeps total at least 1, so both divisions by total stay safe. Integer division still truncates segment sizes, so width 16 with total 3 gives 5. The short cast on surfaceY still keeps only the low 16 bits. The early returns are unchanged. Direction values other than 6 or 0 return when the below cell is valid. Direction 1 clears flag 2 for the own and above cells. Having no valid code clears flag 2.

Nothing outside this method should need to change for this file beyond the import. Callers reach apply through BaseCommand, and the parameter name is not part of that contract. Still, the read method and any fields referred to in comments are worth a quick look, to be sure no comment still says "tri" or "rotation".

A test should pin the arithmetic with the worked example from the comments. With 16x16 tiles, code 21, tileY 3, the own cell valid and x % 16 equal to 6, surfaceY should come out as 59. Code -21 should give 61, and codes 22 and -22 should give 51 and 53. It should also check that a target at or below surfaceY receives setBaseInfo with the same slot value as before and gets flag 2. A target less than a quarter tile above should get a step of the gap, direction 1 and startMove(true). Direction 1 with a valid own or above cell should only clear flag 2.